Several fields and variables in the crawl and progress code have names that do not match what they hold. The most visible is the field that stores a stop's type, which is called `rating`. Other cases include a user id stored in `note`, and drink sizes held in variables named `drinks`. These names invite misuse. The stored meaning, the JSON keys and the behaviour should stay exactly as they are, but the names should say what the values are.

In ModifyCrawlActivity the integer in `PubData.rating` is never a rating. It goes into the bundle under "TYPE", comes back out of "TYPE" in the extras, and indexes `pub_type_array` to label each list row. The comment in CrawlData already admits that the PubType ordinal lives in `rating`. The name is simply wrong, and every reader has to learn that.

Renaming the field to `pubType` in PubData means updating every reader and writer. In this activity that is the bundle put, the extras get and the array lookup, plus the comment about valid indexes. Elsewhere it covers CrawlData's JSON load and save and `getPubType`, the PUB ordinal checks in ProgressData and PeopleListFragment, and HomeListFragment's icon lookups. Any remaining uses in the unlisted files probably still need a look, because Java will refuse to compile until each one is fixed.

I am renaming rather than adding an accessor, because a second name for the same field would keep the confusion alive. The "TYPE" bundle key and the "pub_type" JSON key stay unchanged, so saved crawls and intents keep working. A test should check that a crawl saved with a non-PUB type round-trips through JSON and through the edit bundle with the same ordinal and label.